The birthday date-picker click handler and its library test refer to the date-picker source as `l` and call `z0()`. These names say nothing about what they are, so the code is hard to read and maintain. Both should use readable names with the same behaviour as now.

Right now `birthDay()` in `ClickHandler` casts `target` to `l` from the material datepicker package and calls `z0()`, then always throws `NullPointerException`. The names are unclear, and the only sense I can make of them is that the type hands out a date selector. I'm switching this code to the descriptive names, `DateSelectorSource` and `getDateSelector()`, and leaving behaviour alone: the same cast, a call whose result is still ignored, and the unconditional throw. Changing the throw or adding null handling would be a separate change of behaviour, and I'm not making it here.

The import in this file changes. So do the import and construction in `ClickHandlerLibraryTest`. The type under its new name has to exist in the datepicker package with a no-arg constructor and that method, which probably means other files are involved that I still need to check. The existing test `datePickerToggleFailsWithoutADateSelector` should still show that kind 12 throws `NullPointerException`.